Several presenters import okhttp3.ResponseBody and io.reactivex.disposables.CompositeDisposable under opaque aliases (j0_2 and a_2). Signatures such as the constructor parameter, the compositeDisposable3 field and the ResultCallback type arguments therefore read as meaningless tokens. Anyone reading or reviewing these files has to look up the imports to learn what type is involved. The wanted outcome is that these files refer to both types by their real names, with no change in behaviour.

In FoodPaymentPresenter, ResponseBody is imported as j0_2 and CompositeDisposable as a_2. The aliases appear in the constructor parameter, in the private compositeDisposable3 field, and in the ResultCallback<j0_2> passed to setFoodCartAddress along with its onSuccess parameter. The names are unclear and carry no meaning. Because an alias is purely a compile-time name, I can remove it by importing each type plainly and writing the real name at each use site. The bytecode and runtime behaviour do not change. An alternative would be a more descriptive alias, but there is no name clash that needs one. WalletError is a different case. It stays as an alias for app.api.error.ApiError because it has a readable name and presumably exists to avoid a clash.

The same two aliases show up in other presenters: OrderSupportPresenter, CollectionHomePresenter, TrendyPresenter, MelnoLioPresenter and PromoPresenter. I'll apply the same cleanup there so the codebase stays consistent. I'll also search the project for any remaining uses of j0_2 or a_2, because a missed import would break compilation. The edge case to watch is a file that already imports something else named ResponseBody or CompositeDisposable, which would clash. I'll check each file for that. No new tests are needed. A successful build, plus the existing presenter tests still passing, confirms the types resolve the same way.